The option list's partial row refreshes are tagged with view ids whose names, such as x0, xe, Wn and T1, say nothing about which part of the row they update. That makes the bidding-price, price, volume and mini day-line updates hard to follow and easy to mix up. Each refresh should name the exact row view it targets, consistently wherever the option adapter is notified.

In the fragment, the instrument-matching loops call `optionAdapter.notifyItemChanged(i, payload)`. Each payload is a view id: one for the bidding-price refresh, and one each for a price, multiple, chart or market-status change. The names are unclear. Nothing in this file shows that x0 means the bidding price or that T1 means the mini day-line chart, and market-status changes reuse x0 with no explanation. The adapter probably branches on these payloads to rebind only one view, so a wrong or mismatched id would quietly do a full rebind or skip the update.

I'll use the descriptive ids instead: `tv_bidding_price` for the bidding and market-status refreshes, `tv_price`, `tv_volume_num` and `view_mini_day_line`. The adapter's payload handling probably has to switch to the same ids, so I still need to check that. The landscape activity, its QA helper (`root`) and the push-settings adapter (`push_switch`) use the same pattern and change with it. A test should check that a price tick updates a visible row's price text, as the new watchlist job does by waiting for `priceText()` to change.